After a device registers, the registration screen closes with the standard OK result. The screens that launch it check for result code 200, so they never see the registration as finished and the device list does not refresh. The screen should close with the result code those callers check for.

Today loadDeviceList posts the device-list request. Any call that completes without an exception, even one with a null body or a non-200 code, finishes the activity on the UI thread with Activity.RESULT_OK. A transport error leaves the screen open. The callers that start this screen probably compare the result against 200, not RESULT_OK, which is -1, so the success path never matches. I could change every caller to accept RESULT_OK instead. But 200 appears to be the result code the launching screens already agree on, so I will set 200 here and update the doc comment to say so.

I still need to find every place that reads this screen's result and confirm each one checks for 200. If any of them checks RESULT_OK, it needs the same change. Leaving the screen with back should still give RESULT_CANCELED, which is 0, so that does not collide with 200. A test should pin that a completed call, including one with a null body or a non-200 code, finishes with result 200. It should also pin that a transport error leaves the activity running.